The view binding class used by the edit delivery man screen has a generic numbered name that says nothing about which layout it binds. Anyone reading the activity, or looking for the binding of this form among the other binding classes, has to open it to find out what it covers. The class should be named after the screen it belongs to, so its purpose is clear wherever it is referenced. The screen must behave exactly as it does now: the same views bound, the same add and edit flows, and the same status toggle.

Right now the activity keeps a public field `binding` of type `FormBinding4`. `createContentView` inflates it through `FormBinding4.inflate(getLayoutInflater())`. `preInit` and `initViews` each copy `this.binding`, and the static `onStatusClicked` copies `editDeliveryManActivity.binding`, into one or more local variables of that type, null-check them with `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and then reach into `firstInput`, `imageTwo` and the other fields. The binding class itself lives in `app.ui.binding`. Its `bind` method walks the layout by id, starting at `R.id.top_layout`, and throws a `NullPointerException` with "Missing required view with ID: " when a required view is absent.

The trouble is the name alone. `FormBinding4` reads like one entry in a numbered series, probably alongside other `FormBindingN` classes, and it gives no clue that it is the delivery man form. The constructor's own comment already warns that three ImageViews and four TextViews sit side by side, so two of them can be swapped and still compile. An opaque class name makes it even easier to grab the wrong binding or the wrong field. Naming it `EditDeliveryManBinding`, after the activity that uses it, fixes the readability problem at its source.

I considered leaving the class alone and only adding comments at each use site. That keeps the confusion in every import and declaration, though. Java has no type alias. The class is `final`, so a descriptive subclass is not an option either, and two parallel classes would only duplicate the bind logic. A straight rename is the smallest honest change. The class body stays as it is: the fields, the constructor's argument order, the lookup order in `bind`, both `inflate` overloads and the exception message. Only the identifier changes, in the class declaration, the constructor, the return types of `bind` and `inflate`, and the `new` call at the end of `bind`.

In the activity, every declaration changes with it: the import, the public field, the local in `createContentView`, and all the named locals in `preInit`, `initViews` and `onStatusClicked`. The code between those declarations stays the same. That includes the checkNotNull calls on the intent extras, the status icon chosen from `deliveryStatus` being "0" or not, and the click listeners for submit and delete. Because `binding` is public, other classes could depend on its type. I still need to search the project for any remaining `FormBinding4` reference, including other screens that might wrongly share this binding. The file moves, so any import of the old name elsewhere has to be updated too. The package stays `app.ui.binding`.

The edge cases are the existing ones, and none of them should move. Edit mode is entered when `INTENT_DELIVERY_ID` is non-empty, and it still requires the name, phone, status and id extras. Add mode takes the other branch. `onStatusClicked` still flips "0" to "1" and any other value to "0", changing the icon and the field together. The rename doesn't touch any of these paths, but breaking a reference would stop the build rather than fail quietly, so compiling cleanly is the first check.

A test should pin down that inflating the screen in edit mode fills `firstInput` and the phone input from the extras and shows the switch icon that matches the status. Clicking the status view should toggle both the icon and `deliveryStatus`. Add mode should set its title without touching the extras. A binding-level test that removes a required view should still produce the "Missing required view with ID: " error naming that view's resource.